Composable wrapper lambdas such as ComposableWrapper hand back a project-local unit value (UnitResult) from their invoke methods. Callers on the Kotlin side expect the standard kotlin.Unit. These lambdas should return the real Kotlin unit so they interoperate cleanly with Kotlin function types.

Today ComposableWrapper's invoke forwards every captured argument to SqlPlaceholders.render. It first recomputes the changed and default flags through FlagMath.updateFlags, with the changed flags OR'd with 0x1. It then returns UnitResult.VALUE. Related classes return UnitResult.INSTANCE instead, so the project's own unit type is even inconsistent about its field name. Anything in Kotlin that compares against or relies on kotlin.Unit gets a foreign object back. The fix is to import kotlin.Unit and return Unit.INSTANCE, the same move being made across the other lambda classes.

Some of those other classes also swap their custom interfaces for kotlin.jvm.functions types. ComposableWrapper still implements TwoArgFunction, and I'm leaving that interface alone here. The flag arithmetic and the render call stay exactly as they are. Once every class is converted, UnitResult probably has no users left, but that still needs a check. A test should invoke the wrapper and assert that it returns Unit.INSTANCE.